The generated search response adapters, such as the one for search suggestions, are written against a private set of adapter, JSON reader/writer and scalar-context interfaces. The Apollo runtime expects its own interfaces, so these adapters cannot be handed straight to the client and need glue to be used. I want every response adapter to implement Apollo's `Adapter` contract and to read from and write to Apollo's `JsonReader`/`JsonWriter` with `CustomScalarAdapters`. Parsing and serialization must stay exactly as they are today, so the queries work with the standard runtime without a parallel abstraction to maintain.

Right now each nested class in `SearchSuggestionsQuery_ResponseAdapter` implements `ValueAdapter`. Its `fromJson` takes a `ValueReader` and an `AdapterContext`, and its `toJson` takes a `ValueWriter` and writes keys with `writeName`. `Data` loops on `selectName(RESPONSE_NAMES) == 0` and reads the suggestions list by wrapping the `SearchSuggestion` object adapter in `NullableValueAdapter` and then in `ListValueAdapter`. So the list is required but its elements may be null. `OnSearchSuggestionInstantResult` reads metadata and an optional target through `HashCombiner.readNullable`. `SearchSuggestion` reads `__typename`, text and value, then lets the inline fragments re-read the same object. `Target` picks named fragments by type name. Every class also has an `Object`-typed `toJson` that casts to the concrete type and forwards to the typed overload.

The problem is the interface layer underneath, not any of this logic. Those `unnamed` types have the same shape as Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter`, `NullableAdapter` and `ListAdapter`, but they are different types. So an adapter here cannot be passed where the runtime expects its own.

I could write bridge classes that wrap one set of interfaces in the other. That would leave two abstractions to keep in sync, and every call would go through an indirection. The code already maps one-to-one onto Apollo's API, so I'd rather retype it directly. That means swapping the imports, the `implements` clause, the parameter types of every `fromJson` and both `toJson` overloads, and the local variable types for the object, nullable and list adapters. The one real API difference in this file is on the writer: `writeName(...)` becomes `name(...)`. The reader side keeps `selectName`, so the loops stay as they are. The `@Override` annotations stay where they are, which should make the compiler catch any signature I get wrong.

The helpers stay imported from `unnamed`: `BuiltInAdapters`, `HashCombiner`, `CollectionUtils` and the others. Their signatures need a look. `BuiltInAdapters.toObjectAdapter` now has to return Apollo's `ObjectAdapter`. `StringAdapter` and `NullableStringAdapter` have to be Apollo `Adapter`s, since one is assigned to an `Adapter` local and both are called with a `JsonWriter`. `HashCombiner.readNullable` must accept a `JsonReader` and `CustomScalarAdapters`. The fragment adapters used by `Target`, such as `SearchTargetArticleFragmentImpl_ResponseAdapter`, also have to take the new types. If any of these still expects the old types, this file won't compile.

The same migration has to go across the sibling adapters. `SubstanceSearchQuery_ResponseAdapter` needs the same import and `writeName` swaps. The pharma fragment adapters currently use a `ScalarAdapters` type that also becomes `CustomScalarAdapters`. For custom scalars like `DateTime`, the lookup changes from `adapterFor` to `responseAdapterFor`, because that is what Apollo's context exposes. The parameter name `customScalarAdapters` already fits the new type, so no renaming is needed here.

Behaviour must not change, and the tests should pin that down. Round-trip a `Data` with a suggestions list that contains null entries, and check that the nulls survive in both directions. A response without `searchSuggestions` still has to end in the missing-field error. For each `__typename` branch, the right inline fragment should be filled and the others left null. An instant result with a null target should read and write as null, and `Target` should pick fragments by type name as it does now. I'd also add one test where a real Apollo `CustomScalarAdapters` with a registered `DateTime` adapter is passed to the pocket card adapter. That checks the `responseAdapterFor` path resolves the scalar.